GameWorld carries some clutter that makes the answer-row code harder to follow. A second start index is kept in step with `inicio` and never differs from it. A cast is applied to an element that already has the right type. The same kind of noise shows up elsewhere in the project. Tidy this so the code reads plainly, with no change to layout or gameplay.

In the answer-row setup, `inicio` and `inicio2` are both set to `5 - lengthRespuesta / 2`. Both get the same +1 when the length is even, so they always hold the same value. The only reader of `inicio2` is the loop that restores saved revealed letters, and it already uses `inicio` for its upper bound. Having two names suggests they could diverge, which is misleading when reading the code that maps slots to answer positions. I'll drop `inicio2` and start the loop at `inicio`. Its bounds then read symmetrically, and k still counts answer positions from 0 while i walks the slots. For odd lengths, even lengths, and the 10 and 11 cases the comment describes, the range is identical, because the value never differed.

In the removal of unneeded letters, the `(LetrasButton)` cast on `getGameLetrasButtons().get(...)` looks redundant. The collection probably already holds `LetrasButton` values. I need to confirm its declared element type before removing the cast, otherwise it won't compile. The same tidy-up of needless temporaries and casts applies in the other windows and in the font setup. None of this changes behaviour, so the check is that existing tests still pass and a quick visual look at the answer row for odd and even lengths.